Several lambda and coroutine classes have constructor parameters named z, i, function1, function0, obj or mutableState, which hides what each argument is for. Rename these parameters to match the fields they fill, so the constructors are readable. Behaviour must not change.

RenderPanelContent's constructor takes a RadioStatus, two function objects and an int, and stores them in $state, $onAction, $onDismiss and $$changed. The parameters are named function1, function0 and i, so nothing at the signature says which callback is which or what the int means. The same problem shows up in ComposableStateContent, StateToggleAction, SetIntegerAction, DispatchSectionContent and the two load coroutines. In DispatchSectionContent it is worst: the first int is the changed mask and the third argument is the items, yet the parameters are called i and obj.

I name each parameter after the field it fills, without the dollar prefixes: onAction, onDismiss, changed, enabled, state, value, items, contacts, messages. Renaming the fields instead would touch every reader of them, which is more than this needs. The renames only affect parameter names, so parameter order, types and callers stay the same. Existing behaviour tests should still pass unchanged. There is no new behaviour for a test to check.